In JCepInputVerifier, the local mask formatter and reformatter are named as if they were for phone/fax numbers, though the verifier handles CEP (postal code) input with the "#####-###" mask. The names should describe what the code does, so readers aren't misled. Behavior must stay the same.

The verify method builds a MaskFormatter from formataString("#####-###") and a second formataString with the same mask. It reads the field's text, clears the field when it is empty, and calls reformat with the formatter's mask. It always returns true. Both locals are called fmtFoneFax and reFormataFoneFax, which reads like copy-paste from a phone verifier and hides what this class is for. Renaming them to fmtCEP and reFormataCEP fixes that. I am doing the same kind of cleanup in JTimeInputVerifier, where reFormataData becomes reFormataTime.

This is a pure local rename, so nothing outside the method references these names. The mask string, the empty-field handling and the return value stay exactly as they are. No new test is needed. Any existing check that an empty field is cleared and a valid CEP keeps its "#####-###" format should still pass unchanged.